The adapter code has casts that do nothing: an iterator's next() already typed as BlogReplyStatus is cast to BlogReplyStatus, and findViewById results are cast to View. The IDE and lint flag these as redundant casts, which adds noise to warnings. The casts should go, and behaviour must stay exactly the same.

In BlogListAdapter the loop over userCollectStatus uses an Iterator<BlogReplyStatus>, so iter.next() already returns BlogReplyStatus and the explicit cast adds nothing. In the switch on position, each branch assigns view.findViewById(...) to a View variable while wrapping the call in a parenthesised (View) cast. findViewById returns a View here, so that cast is a no-op too. None of these casts changes what the code does. They only add clutter and trigger redundant-cast warnings. The same pattern shows up elsewhere, such as the (View) cast on getLayoutInflater().inflate(...) in ShopListActivity. Since inflate returns View, I'm cleaning that one up as well.

I'm only dropping the casts, not restructuring anything. The switch could collapse into an array of ids, but that is a separate refactor and not what this cleanup is for. I'm leaving the casts that still matter, like (Activity) context and (TestImageView), because the code needs them. No test needs to change. The only check worth running is that the project still compiles with identical behaviour and that the redundant-cast warnings at these sites are gone.